When the opening simplification runs on a wall whose windows and doors sit at fractional positions, the openings come out moved and resized. A 1.2 by 1.0 window placed at decimetres, such as corners at 2.3 and 3.5 along the wall and 1.1 to 2.1 in height, does not keep those numbers: its outline is pulled onto whole units. The simplified window or door should be the convex outline of the original geometry, with the original coordinates, in both the plain simplification tool and the LoD4 to LoD3/LoD2 conversion. Real models are rarely laid out in whole metres, so the output is wrong for almost every building.

Each window or door goes through the same steps in all four loops of this class, two for windows and two for doors. The code collects the opening's points and takes a convex hull of their ground positions to find the longest side, which fixes the plane of the opening. It then multiplies the points by the `toplain` matrix and takes a second hull of the first two projected coordinates. The vertices of that second hull, given a 0 third coordinate, are mapped back and become the single polygon that replaces the opening.

Both hulls are fed `java.awt.Point`. That class stores int fields, and `setLocation(double, double)` rounds to the nearest integer. The projected values in `pts2` are doubles, so 2.3 becomes 2 and 3.5 becomes 4 before the hull is built. The `getX()`/`getY()` values read back into `pts3` are therefore already rounded, and the output polygon sits on a whole-unit grid. `FastConvexHull` itself is written for whole-unit points: its comparator reads `p.x`/`p.y` and its `cross` casts int differences to long. So the precision is lost at the boundary between this code and the hull, not in the matrix work.

I'll move everything to `java.awt.geom.Point2D`. The point lists and hull results become `ArrayList<Point2D>`, and each projected point is built as `new Point2D.Double()`, so `setLocation` keeps the double values. `FastConvexHull.execute` takes and returns `Point2D`, compares through `getX()`/`getY()`, and computes `cross` in double. I considered another route: scale the coordinates by some factor before putting them into `Point`, then scale back afterwards. That only moves the rounding to an arbitrary finer grid and adds a unit assumption. Point2D is the type the rest of the code already reads through `getX()`/`getY()`, so little else has to change.

Beyond the four projected-point loops, the code that fills the ground `pointlist` before the first hull still needs a look. Because `Point` is a subclass of `Point2D`, the list would still accept `Point` objects created there without a compile error, and the ground hull would quietly stay rounded. Those places should create `Point2D.Double` as well. The longest-side search reads `outerbound` entries and should work the same with doubles, but I'll check it doesn't use the int fields directly. The doc comment on `FastConvexHull` that says "whole-unit points" has to go.

There are edge cases with doubles. The hull drops collinear points when `cross` is `<= 0`. With exact integers that test was exact, but with doubles, points on an edge after projection may give a tiny nonzero cross, so an extra near-collinear vertex might survive. For a rectangle whose corners repeat the first point, the closing duplicate compares equal under `Point2D.equals`. The `< 3` shortcut keeps its dedupe of identical neighbours. Since the output is rounded to six places in the tests, sub-micron noise from the projection doesn't matter, but vertex count does.

The test should build a wall W1 at y = 0 with window WIN1 at 2.3–3.5 by 1.1–2.1 and door DOOR1 at 6.2–7.1 by 0–2.1. It runs the simplification and asserts the exact posList for each, in order, closing point included. Running the same input through the LoD4 to LoD3/LoD2 program and checking the lod3 output pins the other path that probably uses this code.